The data binding implementation classes for several fragment layouts, including FragmentAddIssuePartsBindingImpl, FragmentAddLabourBindingImpl and the estimate variants, look up their view ids through `ViewIds` nested in the app's `R` class. Android's resource class normally exposes view ids under `R.id`, so these references probably do not resolve and the module fails to compile. Even if they did, they might not match the ids in the inflated layouts. The bindings should refer to the real layout view ids so the app builds and each view lands in the right binding slot. The slot numbering must stay as it is.

FragmentAddIssuePartsBindingImpl builds a static `SparseIntArray`, `sViewsWithIds`, that maps each view id in the layout to a slot in the bindings array. The comment says slot 0 is reserved for the root, numbering starts at 1, and every slot must be unique and less than the count passed to `mapBindings`. Today the keys are written as `ViewIds.tvLTitle`, `ViewIds.llOne` and so on through `ViewIds.tvAddLabour` at slot 46. `ViewIds` is imported as `com.elrotix.digiapp.R.ViewIds`. Sibling classes such as FragmentAddEstimateIssuePartsBindingImpl and FragmentEstimateAddLabourBindingImpl spell the same thing fully qualified as `R.ViewIds.x`.

The root problem is the container name. Resource ids for views declared with `android:id="@+id/..."` are generated into the nested class `R.id`. A nested `ViewIds` is not part of that convention. It is unclear what it was meant to be, and it probably does not exist in the generated `R`, which would break compilation of every one of these classes. `R` is generated, so I can't add a `ViewIds` alias to it. Defining a hand-written holder class with copies of the ids would be worse: the ints could drift from the real ones, and `mapBindings` would silently fail to find views. The correct keys are the `R.id` constants themselves.

I have two ways to write it. One is a static import of `R.id.*` so the bare names stay. The other is to import `com.elrotix.digiapp.R` and write `R.id.tvLTitle`. I'll go with the second. It matches how the sibling binding classes will read once they move off `R.ViewIds`. It keeps it obvious at each call site that these are resource ids. It also avoids bare names like `llOne` colliding with any field names inside the binding class. The import line changes from the nested class to `R`, and every `put` call switches its key from `ViewIds.x` to `R.id.x`.

The slot values must not move. This class maps slots 1 through 46 in a fixed order, and the generated field assignments in the constructor depend on those indices. Renumbering even one entry would bind a view to the wrong field. So the edit is purely the key expression, with each identifier kept exactly: `tvIGSTPers`, `tvCESSPers` and `tvUTGSTPers` here, versus `tvIGSTPer`, `tvCESSPer` and `tvUTGSTPer` in the labour bindings. Every name has to exist under `R.id` with that spelling. I still need to check the layout XML for `tvWarrtyNum`, `tvTransitClaimNo`, `edtGoodwillJust` and the rest, because a typo would now surface as a compile error rather than a wrong lookup.

The same fix has to go into the other binding implementations that use `R.ViewIds`. That includes FragmentAddEstimateIssuePartsBindingImpl (slots 1 to 26), FragmentAddLabourBindingImpl (1 to 28) and FragmentEstimateAddLabourBindingImpl, plus any further ones. I'll search the project for any remaining `ViewIds` references so none is left half-migrated. For the files that already import `R` or use it fully qualified, only the `put` lines change.

For testing, a successful compile is the first check. Beyond that, an instrumented test should inflate each affected layout through its binding. For every field, it should assert that the bound view is non-null and that its `getId()` equals the matching `R.id` constant. That pins down both that the keys resolve and that the unchanged slot numbers still line up with the fields they populate.